The composable that fills the "识别数据" (recognition data) card on the calibration page is named as though it were the calibration card as a whole. That misleads readers. Its name should describe the recognition-data card it actually renders, with no change to behaviour.

Today `ColumnScope.CalibrationCardContent` renders the body of the card titled "识别数据". That body holds the guidance text about economy boxes, avatar boxes and the model being optional, plus the zip export, which does its work on IO and posts share and errors back on Main. `CalibrationPage` places it inside `CardBox("识别数据")` after the probe section. The name suggests it is the content of the whole calibration page or a calibration card. Someone reading `CalibrationPage` could easily confuse it with the probe and layout parts that sit beside it.

I'll rename it to `RecognitionDataCardContent` so it matches the card title. I'm keeping the signature and body exactly as they are. The only caller I know of is in `CalibrationPage`, and it needs updating in the same change. I should still search the project for any other references, including previews. Since it is `internal`, nothing outside the module should break. No behaviour changes, so compilation is the real check and no new test is needed.